The read-only list iterator accepts only our own ReadOnlyList, so the Kotlin-library AbstractList that the sub-list now extends, and other read-only lists of that type, cannot use it. It should iterate any such list, so the read-only collections fit the Kotlin collection types.

Right now ReadOnlyListIterator keeps a public ReadOnlyList field, and its constructor takes a ReadOnlyList plus a cursor position. That position can equal size, which puts the cursor after the last element. It passes the list on to ReadOnlyIteratorBase, and that base class already works on any java.util.List. ReadOnlySubList is changing to extend kotlin.collections.AbstractList, and ReadOnlyAbstractList now uses the KMutableList marker. So the list iterator is the piece still tied to the old type, and anything that builds one over these lists needs the broader type.

I'll retype both the field and the constructor parameter as kotlin.collections.AbstractList and import it. That class is a List, so the super call still compiles. I won't widen to plain java.util.List, because that would drop the read-only contract the class documents. The position handling and the cursor behavior stay as they are. Callers that construct this iterator, or read its list field, probably need a check. A test should confirm that iterating forward and backward from position 0 and from size still works over a ReadOnlySubList.